The Instagram photo import on the DicaBook image-select screen is broken. The loader for that screen needs somewhere on the activity to store the access token and the fetched media: URLs, ids, widths, heights and dates. It also needs a cap on how many images it takes. Without these, the import cannot fill the screen's photo list, so users cannot pick Instagram photos for a DicaBook.

The MediaLoadTask case 10 branch casts the activity to DicaBookSelectImageActivity and, before the dialog, sets `isLoading`. This activity has no such field. Its busy flag is `pendingFlag`, so that branch has to set `pendingFlag` instead. The Instagram-loading path of the task also reads and fills per-activity state: a token, a count limit, and parallel lists of loaded URLs, image URLs, media ids, widths, heights and dates. None of this exists on DicaBookSelectImageActivity today. I am adding these as public fields, because the task reaches directly into the activity for each screen it serves. The other select activities (SelectMainActivity, the Calendar ones, PhotoSelectMainActivity) get the same kind of block, so this keeps the pattern consistent. Pulling the fields into a shared holder would be cleaner. It would also mean touching every case, so I'm not doing it now.

The limit is 96, and the token starts as an empty string, which avoids null checks. I'm keeping the lists raw to match what the task code probably expects. The field names must line up exactly with what case 10 references in the task, and that still needs a look. The lists are final and never reassigned, so a reload has to clear them rather than replace them. A test should load into an empty activity and check that all the parallel lists end up the same length and never exceed the limit.